The shop selection callback probably does not build cleanly. It hands a possibly-null shop list to the list holder, and it opens the confirmation dialog with an extra trailing integer argument. When no shops arrive, the list should be set to empty, and the dialog should open with its title, message and button text.

When shops is null, updatedShops is null too, because it comes from shops?.toMutableList(). That null goes straight into list.k, which probably expects a non-null list. I would rather pass an empty mutable list than make k accept null. The loading-error decision already reads shops directly (null or empty counts as an error), so that branch stays as it is. Anything observing the list then only ever sees an empty list, never null.

In the other branch, ConfirmDialog gets eight real arguments plus a trailing 1008. I can't tell what that number is for, and it probably matches no constructor, since the trailing parameters look like they have defaults. I'll drop it and keep the eight real arguments. I should check that the dialog's constructor signature accepts them. Tests should cover three cases. Null shops and an empty shop list should each give an empty list and the error path. A non-empty shop list should pass its shops through. The dialog branch should build with the three strings it already looks up.